On the bank-payment countdown screen, the hint that tells the user to enter the bank code and choose the bank reads "Masukan kode bank  \"\" dan pilih \"\"". The quotes are empty because nothing ever stores the bank code or bank name. The hint should show the virtual account's real bank, for example code 014 and BCA, so users can finish paying at an ATM or through mobile banking.

CashCountDownActivity builds the bank instruction from SharedPreferencesUtils.getString for "bankCode" and "bankName", with "" as the default. Its comment even admits that missing values show up as empty quotes. I cannot find anything that writes those keys, so the quotes are always empty. The login reply probably carries bankCode and bankName, so the place to fill them is CashLoginActivity. It already saves token, UserInfo and servicePhone there, and saving the two bank fields next to them makes them available everywhere after sign-in. That fits better than fetching the bank on this screen.

The activity's read stays as it is. I only change its comment so it says the values come from what login stores. The class doc on CashLoginActivity should mention the bank too. The test helper that signs in must store the same two keys. AccountTest should assert that pref("bankCode") is "014" and pref("bankName") is "BCA". RepaymentTest should pin the exact text of count_down_money_info, including the double space after "bank".